The keyboard screen's fragment carries a public `initListData` method that loads events after a contact is selected. As far as I can tell nothing uses it any more, yet it repeats a full selection flow: filter reset, 4G icon, day label, event loading and a placeholder record. Anyone reading the class has to work out whether this copy or the live path is the real one, and the two can quietly drift apart. I want the dead method gone so the fragment keeps a single selection path. Contact and event selection on screen must behave exactly as it does today.

`initListData` takes a contact, a day start time, an `isToday` flag and a `showLoading` flag. It first works out whether the device changed by comparing `selectContact?.contactId` with the new id. It then stores `selectDayStartTime` and `selectContact`. If the device changed, it clears every `typePopWindow` item's `select` and reloads that popup for the contact. After that it calls `selectAlarm()`. It sets `iv4g` from `DevPermissionUtils.hasDo4gFlowPermission`, but only when no HD picture or album is showing and the icon is not already visible. It labels `tvAllEvent` with either the today string or a locale-formatted month-and-day. It optionally shows loading and calls `viewModel.loadEvent`. Finally, for contact ids starting with "C", it sets an empty `AlarmRecord` on `viewImgVideo`.

The function is probably no longer reached. Selection now seems to go through other code. I am deleting it rather than refactoring it or merging its steps into the live path. Merging would risk changing runtime behaviour, such as when the filters reset or how the 4G icon is set, and the aim here is only to drop a stale copy.

The method is public, so before removing it I need to search the whole project for callers. That includes other classes and any lookup by name. I also need to check whether `SimpleDateFormat`, `Locale`, `Date`, `AlarmRecord` and `DevPermissionUtils` are still used elsewhere in the file. Any import left unused should go too; the others stay.

Verification is mainly that the project builds. On top of that, a manual pass should confirm the on-screen behaviour is unchanged: choosing a device, switching days, the event-filter popup and the 4G icon should all act as before.